The view binding classes, the sliding banner binding among them, implement an interface named `a_2` and look up child views through a helper `b_2.a`. Both are unclear types from the `n7` package. The bindings should follow the standard AndroidX view binding contract and lookup. Readers and tools could then treat them as ordinary view bindings, and the bindings would stop depending on those unclear helpers.

Right now `ViewDealOMeterSlidingBannerBinding` implements `n7.a_2`, and in `bind` it looks up the two TextViews, the learn-why button and the banner text, with `b_2.a(id, rootView)`. Each lookup sits in the `missingId` block, which breaks out on a null so the failing id gets reported. The root LinearLayout is reused directly as the banner container. The contract and lookup are plainly the AndroidX ones under unclear names. I'll switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm only moving to the library API, not writing another local wrapper, because it's the recognised one and removes the dependency on `n7`.

The arguments swap order: `b_2.a` takes id first, while `findChildViewById` takes the parent first. No call can go wrong silently here, because an int and a View won't silently mix, but a misread would still be confusing. The null checks, the order of lookups and the `missingId` break stay as they are, so the same id is reported when a view is missing. The other binding classes get the identical edit. A test should bind a layout with both views present and then one with the text view absent, and check that the exception names the expected id.